The speed-match screens and the test page look up their layouts, view IDs and drawables through the hand-maintained `AppResources` holder. They use `LayoutIds`, `IdRes` and `DrawableIds`, sometimes imported as nested classes and sometimes written out as `AppResources.IdRes.x`. This differs from standard Android code, which uses the generated `R` class. The wrapper is one more layer that has to stay in step with the resource files, and references to it are written inconsistently across activities. These screens should refer to resources in the usual Android way. Their behaviour and look should stay exactly as they are now.

Right now `TagMatchActivity` gets every resource through `AppResources`. `onCreate` inflates `LayoutIds.tag_match_activity_layout`. `initTitle` finds the action bar fragment through `IdRes.actionbar_tag_match_activity` and sets the back button from `DrawableIds.btn_back_selector`. `initView` looks up `tv_no_tag`, the `DragGrid` `id_gridview_mytag_select`, `tv_add_my_tag`, `btn_start_match` and `tv_today_rest` through `IdRes`. Sibling activities such as `VoiceMatchActivity`, `ImageMatchActivity` and `TestPageActivity` use the same indirection in slightly different styles. The wrapper brings no value over `com.app.R`, and the differing styles make the code harder to read.

My plan is to import `com.app.R` in place of `AppResources` and map each category directly: `LayoutIds` to `R.layout`, `IdRes` to `R.id`, `DrawableIds` to `R.drawable`. The resource names stay the same, so this is only a rename, with no logic touched. I do this in each affected activity rather than keeping `AppResources` as a shim, because a half-finished move would leave two ways of doing the same thing. One case needs care. `ImageMatchActivity` compares `v.getId()` against IDs in `onClick`, so those comparisons have to point at `R.id` as well. If `R` is non-final in some library setup, if/else comparisons still work where a switch would not, so the existing if/else chain there is the right form. I haven't looked at the rest of this file past `initView`, so I will search it for any leftover `AppResources` references.

Other files that still use `AppResources` need a look, and so does whether the class can be deleted once nothing points at it. For checks, compiling proves every name resolves. A basic launch test of each screen should confirm the layout inflates, the action bar fragment is found, and the key views are not null.